The uniq frame editor has no test for the sticker panel's "More" flow. A user opens More, downloads a new category in the store, and comes back. That category should then appear in the sticker strip, and each strip row should open its own stickers. This should be checked the same way it already is for the 3D frame editor.

The 3D frame editor test now has a shared static check, assertCategoryDownloadedThroughMoreJoinsTheStrip. It opens the sticker panel and taps back/More, and it expects StickerManagerActivity to be started for a result. It then stores three "bows" stickers and feeds back RESULT_OK with "bows" as data. Finally it checks that "bows" heads the strip and that tapping rows switches the grid's contents. The uniq frame editor uses the same sticker panel, so it should pass the same check. I reuse the helper with openEditor(1) rather than duplicate the steps, as the changePhoto test already does.

The strip rows load their images through Picasso, probably via the context that PicassoProvider captures. So in this test class's @Before I create PicassoProvider through Robolectric.buildContentProvider before saving the "hearts" sticker, and I import it. Without that, Picasso probably fails to initialise when the rows bind. The test pins down three things: the strip lists "bows" first, the other row shows fewer than three stickers, and the "bows" row shows exactly three.